The Android launcher is hard to read and maintain because it refers to the libGDX Android backend and the Google API client through short, unclear names: a base class called `a_2`, a configuration class `e` with fields `e`, `h` and `i`, and client calls such as `b()`, `c()`, `d()` and `e()`. Nobody can tell at a glance what the launcher configures or when it connects. I want it written against the public, descriptive names of those libraries. Startup, pause and resume should behave exactly as they do now.

Right now the launcher extends `a_2` and builds an `e` configuration, setting `e` to 8 and `h` and `i` to true, before handing a new `GameApplication` to `super.a(...)`. On pause it calls `apiClient.c()`. On resume it calls `apiClient.b()` before `super.onResume()`. When an error-resolution activity returns `RESULT_OK`, it calls `b()` only if neither `e()` nor `d()` is true. Read against libGDX and Play Services, these are `AndroidApplication`, `AndroidApplicationConfiguration` with `depth`, `useAccelerometer` and `useCompass`, `initialize`, and the `GoogleApiClient` methods `connect`, `disconnect`, `isConnected` and `isConnecting`. I rename to those and keep the logic as it is.

The renaming is only safe if every related file moves together. `PlayServicesConnector` has to declare `apiClient` as `GoogleApiClient` and build it with `Builder`, `addApi` and `LocationServices.API`, or the new method names won't resolve. The Robolectric tests need `Gdx.app` and `AndroidApplication` in place of `h.a` and `a_2`. The UI test helper reads the `listener` field reflectively through the backend class, so it also needs `AndroidApplication.class` and the scene2d names. There are probably more files with the same kind of names, and they still need checking.

I keep a few things in order exactly as they are. The guard in the activity-result path must still skip `connect()` while the client is connected or connecting, so a resolution that completes mid-connect doesn't start a second connect. In `onResume` the connect stays before `super.onResume()`, and in `onPause` the disconnect stays after `super.onPause()`. No behaviour should change, so the existing Highscores and Slogans tests should pass unchanged apart from their renamed library calls. A useful test would confirm that resume connects the client and pause disconnects it.